In the news feed scroll listener, the variable that gates pull-to-refresh is named firstVisibleItemPosition. It actually holds the first completely visible position, so the name misleads readers about when refresh is enabled. Rename it so it matches the value, with no change in behaviour.

In NewsFeedFragment's scroll callback, when swipeRefreshLayout is not null, the code stores the result of findFirstCompletelyVisibleItemPosition in a local named firstVisibleItemPosition. It then enables refresh only when that value is 0. The comment says the first row must be fully in view. The name suggests findFirstVisibleItemPosition, which returns a different position when a row is partly scrolled off. A reader could easily "fix" the call to match the name and break the behaviour. The cleaner fix is to rename the local to firstCompletelyVisibleItemPosition. Changing the call to fit the name would be wrong.

The rename is purely cosmetic. The method call, the == 0 check, the null guard and the later findLastVisibleItemPosition logic all stay as they are. A -1 result, when no row is fully visible, still disables refresh. The same listener pattern exists elsewhere, so I apply the matching rename in LocalNotificationsDetailFragment. I also align the lastItemPos naming in ArtistDetailFragment to keep the conventions consistent. No new tests are needed beyond confirming that refresh still toggles only when the top row is fully visible.